The remote API interface has two members with a stray "2" suffix: setSslSocketFactory2 and getBaseInfo2. The data manager exposes the same operations as setSslSocketFactory and getBaseInfo. This mismatch is confusing. The remote API names should line up with the data manager's, so readers don't go looking for an earlier version that isn't there.

The RemoteApi interface declares setSslSocketFactory2 and getBaseInfo2. NetworkDataSourceImpl overrides both. AppDataManager, in its own getBaseInfo and setSslSocketFactory, calls apiHelper.getBaseInfo2 and apiHelper.setSslSocketFactory2. Inside NetworkDataSourceImpl the bodies already call the unsuffixed names on apiServiceProvider and getApiService, so the suffix exists only at the RemoteApi layer. It's unclear why, and nothing else in these methods depends on it. I'll rename both members in the interface, then in NetworkDataSourceImpl and in the two AppDataManager call sites. Behaviour stays the same.

Renaming is better than keeping the old names as deprecated aliases. An alias would leave two entry points for the same thing, which is the confusion I'm trying to remove. Any other RemoteApi implementations or callers, such as test fakes or mocks, probably still use the old names and need a look. They'll fail to compile until updated. That is the real check here: the build must pass with the interface, its implementation and its callers all on the new names. Existing tests of getBaseInfo should pass unchanged apart from the renamed mock stubs.